In the parent certificate type picker, a row that was greyed out and disabled for an already-added certificate stays grey and unclickable when it is reused for a different type while scrolling. Every type that has not been added should look normal and be selectable, whatever that row showed before.

In onBindViewHolder, ParentCertificateTypeAdapter sets the row's text to list[position].value and then loops over certificate. When a type matches, it changes the row's background and text colour and disables it. Nothing ever undoes those changes. RecyclerView reuses holders, so a row that once showed a matched type keeps its grey look and isEnabled = false when it is rebound for a type that does not match. The fix is to reset the row before the loop runs: clear the background, set the text to R.color.text_color_dark and enable the item view. The loop then only has to apply the disabled state. I could add an else branch inside the loop, but the loop runs over many certificates, so a single reset before it is clearer. I need ContextCompat for the colour.

InboxMailAdapter has the same problem for read and unread colours and needs the same reset. The test should bind a different type into the disabled row, using a rebind helper in TestSupport, and check that the row is enabled and its text is text_color_dark.